Across the app, the generic error toast is shown by passing a bare number 3 as the status type to AndroidDesignHelper.showStatusToast. Readers cannot tell what 3 means without opening the helper, and a mistyped number would silently show the wrong style of toast. This happens in the expert home screen's request failures and in many response listeners and activities. Every place that shows the default error message should say plainly that it is an error toast. The toasts should look and behave exactly as they do now.

In the expert home screen there are four failure paths: the ask-an-expert call, the article search, the video-assist search, and the first-time-visit fetch. Each one catches a RestError or a general Exception and calls AndroidDesignHelper.showStatusToast with the common_default_error_message string and the literal 3. The same pattern appears in many other places, including ExpertDetailResponseListener, FavouriteCountListener, ReferResponseCallback and ViewAdvisoryServicesActivity. The meaning of 3 lives only inside the helper, so each call site depends on a private number.

My plan is to have every caller pass AndroidDesignHelper.TYPE_ERROR instead of 3. The name keeps the toast type next to the helper that reads it. I prefer this to adding a separate showErrorToast wrapper. A wrapper would split the API, while the type parameter probably also serves other status kinds, and a named constant fits how the method is already called.

Behaviour must not change. TYPE_ERROR has to hold exactly the value the helper already treats as an error, which is 3 today. I still need to check how showStatusToast branches on that argument to confirm the mapping. I will not touch the message strings, the contexts passed in, or the order of calls. For example, ReferResponseCallback still hides the loader before showing the toast, and ViewAdvisoryServicesActivity still calls setLoading(false) first.

The sweep has to reach every remaining caller that passes 3, and probably other literal type values used elsewhere too, so the codebase ends up consistent. A simple unit test should assert that TYPE_ERROR equals the value showStatusToast maps to the error style. That way a later renumbering cannot quietly change how these toasts look.